Game saves get corrupted: when writing the save data fails partway, the old save file has already been wiped and is left truncated or half-written. A failed save should leave the previous good save untouched, and a save that works should fully replace it.

Right now saveRMS opens saveDataName with openFileOutput in MODE_PRIVATE without append. That truncates the existing save the moment the file is opened, before save(dos) writes anything. If the subclass's save throws, or the app dies midway, only a partial file is left and the player's progress is lost. I'll write to a sibling file, saveDataName plus ".tmp", close the stream explicitly so everything is flushed, and only then rename it over the real file with getFileStreamPath(...).renameTo. On the same filesystem the rename replaces the old file in one step. The try-with-resources block closes dos a second time, which is harmless.

This only helps if failures actually reach saveRMS. GameCanvas.save currently swallows every exception in an empty catch, so a broken write would look like success and still get renamed. That catch has to rethrow as a RuntimeException. Two things I'm not covering: renameTo's boolean result is ignored, and a failed attempt leaves a stale .tmp file behind. The next save overwrites that file, so it does no harm. A test should force save to throw and check that the original file is unchanged, then check that a normal save replaces it with the new contents.